The update test waits for "any dialog showing", which breaks once another dialog, such as the home-screen guide, can be on screen first. It should wait for the actual upgrade prompt. The upgrade log's reported old version should also be checked, not only the new version.

Right now UpdateServiceTest waits with Async.until on ShadowDialog.getLatestDialog() being non-null and showing, then taps "立即更新" in Member.dialog(). That only holds as long as the upgrade dialog is the one and only dialog. A guide dialog that stays up until tapped away seems to be arriving in IndexFragment, so the latest showing dialog may not be the update prompt. The tap could then race or hit the wrong window. The fix is to wait until Member.find(Member.dialog(), "立即更新") returns a view, since that is the exact element we tap next. That means making Member.find public. AboutUsActivityTest needs the same wait.

While I'm in here, I want the upgrade log pinned more tightly. It already asserts new_version is "2.0.0". It should also assert old_version is "1.0", the version name the test build seems to report. AboutUsActivityTest's new check that tv_version_name reads "v1.0" is consistent with that.